The exception handlers in AudioRecordThread's record loop name their caught exceptions e2, e3 and e4. The numbered names suggest a connection between the handlers that does not exist, and they make the code harder to read. Give each handler a plain conventional name, with behaviour left exactly as it is now.

In the run loop of AudioRecordThread, the catch for RuntimeException binds e2. It logs through errorWithThrowable and then calls reportFailure. The catch for other Exception binds e3 and only logs. Inside the finally block, the IllegalStateException catch around stop and release binds e4. It warns, releases the record and reports failure. The numbers carry no meaning. Each binding is scoped to its own catch, so all three can simply be called e with no clash.

I rename only the bindings and their uses in the log calls and leave the catch order and types alone. The comments explaining that runtime failures report while checked ones only log stay, as do the release and reportFailure calls. The nested catch in the finally block is a separate scope from the outer catches, so reusing e there does not shadow anything. I should still confirm that no enclosing variable named e is in scope at that point. No test can tell the difference. A compile plus the existing tests are enough, and any test should only confirm that reportFailure still fires on runtime and IllegalStateException paths.